In the people custom-field sheet, fields hidden for the current group still show up, because the hidden-in-group check matches the wrong value. Also, creating a field with reset-for-another-entry always closes the sheet. Hidden fields should stay hidden, and the sheet should stay open when resetting.

When building the field list, the code first checks the hidden id. If that doesn't match, it streams getSettings().getHiddenInGroup() and filters for entries equal to workSpaceId. The list holds group identifiers, so comparing against the workspace id almost never matches. Fields hidden for this group go down the !group.isPresent() branch into listRemove and stay visible. The comparison should use groupType, which the fragment already holds.

On submit, the edit path calls onUpdateCustomFieldListener and the create path calls onCreateCustomFieldListener. The create path then branches on resetFields, and the other branch (probably the non-reset one) already dismisses. A trailing getDialog().dismiss() after the whole if/else then closes the sheet no matter what, which defeats resetting for another entry. I'll drop that trailing call and dismiss explicitly after the update call, so edit behaves the same as before. A test should check that the sheet stays open after create with resetFields, closes after edit, and that a field hidden for the current groupType is left out of the list.